In the simple list, the singer text in a selected row turns blue. When that view is recycled for an unselected row under this theme branch, it keeps the blue color. Unselected rows should always show the singer in black, so that only the selected row stands out.

In the selected branch of the adapter, the `tv_singer` TextView gets the "-artist" text plus an explicit `setTextColor` of `#0DB3EA`. The unselected branch for the same style renders `TitleOnlyBlackAltText` and sets the same "-artist" text, but it never sets a color. Views are reused, so a singer label that was colored blue for a selected item stays blue after it is rebound to an unselected one. Its color depends on binding history instead of state.

The fix is to reset the color to black in that unselected branch, using `ColorUtil.resColor` with the black color resource. The text and prefix stay identical, so the two states differ only by color. I also update the comment in the selected branch to say the unselected branch sets black. Other theme branches, such as the `isThemeR` one, probably need a look for the same missing reset. A test should select and then deselect an item, or rebind a recycled holder, and check that the singer color returns to black.